The guarantee-use tests do not cover the credit-limit guarantee bill (cfm_creditlimit_gua). Its contract picker is supposed to offer only credit contracts when the bill has a creditor and guarantee way but no debtor. A test is needed to pin this down so a regression in that filtering gets caught.

GuaranteeUseTest already drives bills through FormHost and checks which contracts the F7 lookup on entry E offers. For example, g2AmountRatioCurrencyAndDebtor builds a letter-of-credit bill with amount and guarantee set. The credit-limit variant has no test of its own. That matters because its source is probably filtered differently: it should list only credit contracts, and with the debtor left empty it should not narrow by debtor at all.

I'll add one test. It opens cfm_creditlimit_gua through FormHost.openBill with no parameters, because the shared bill helper sets amount and guarantee fields that don't apply here. It sets creditor to the fixture bank and guaranteeway to ",ensure,", leaves debtor unset, creates one entry row, and asserts that f7(v, 0) returns exactly C4 and C6 in that order. Before committing the expected list I still need to confirm from the fixture data that C4 and C6 are the credit contracts that match. The edge being pinned is the empty debtor: it must not filter everything out, and it must not let non-credit contracts through.